In the news list, recycled rows can show badges and covers that belong to other items. A big-cover row whose item has neither a gif nor a video can still show the play or gif badge left by an earlier bind. Each row should show only its own badge and cover.

The cover target for the big image shows the type badge when an image finishes loading. With the gif flag set, the gif badge wins. With only the video flag set, it shows the play icon. With neither flag set, it does nothing, so the badge keeps whatever visibility a previous item left on that recycled holder. The fix is to hide newsTypeView in a final else branch. I prefer that to resetting the badge in the holder's bind, because the target already decides the badge and should decide every case.

The same recycling problem exists elsewhere. SingleImageViewHolder hides coverImage when there are no images but never shows it again, so it needs to set it visible when an image exists. BigImageViewHolder only sets coverView visible inside its "URL changed" check. Rebinding the same URL after a hide would leave it hidden, so that call moves up to sit just under the non-empty-URL test. A test should bind a no-image item and then a real one. It should also fire the target first with a gif item and then with a plain item, checking that the badge ends GONE.